On the scan screen, a loading indicator appears while a scanned card number is being looked up for a student's screening info. It stays on screen after the request finishes, whether it succeeds or fails. It should close once the lookup completes either way, so the user can see the result or error and keep working.

In ZxingPresenter, the request for getScreeningStudentLocalInfoByCardNo has two callbacks. onError shows a tip dialog through ReminderDialog.getTipRemindDialog, falling back to a default message when errorMsg is empty. onSuccess logs the response and goes on to handle it. Neither callback tells the view to stop loading, so the indicator stays up over the dialog or the next screen. The loading is probably started by the view or elsewhere in the presenter when the request begins, and that is worth confirming.

I'll call mRootView.hideLoading() first thing in both onError and onSuccess. That way it runs before any dialog or follow-up work, and on every exit path. A single completion hook would also work, but I'd first need to check whether the observer base class has one, so I'll keep to the two callbacks I already have. The view interface IZxing has to expose hideLoading, and the activity that implements it needs to actually dismiss its indicator, so both still need a look. A test should check that hideLoading is called once on success and once on error, including when errorMsg is empty.